The contact-action helpers in GameContactsFragment are padded with throwaway local variables. callPhone, sendSms, sendEmail and openWhatsApp each copy a field off the row into a temporary before passing it on. The launcher helpers each store a fresh ExternalAppLauncher in a local just to call one method on it. The dialog item loop holds each action item in a temporary only to read its label. This boilerplate makes a simple forwarding layer look heavier than it is. I'd like these methods tightened so each one reads as the single call it really is, with no change in behaviour.

Right now each row-level action (callPhone, sendSms, sendEmail, openWhatsApp) reads one field from the ContactRow into a named local and passes it to a helper. callPhone reads contact.phone, and the other three read gameContact.smsNumber, email and whatsappNumber. The helpers dialNumber, sendSmsTo, sendEmailTo and openWhatsAppTo each build a new ExternalAppLauncher from getActivity(), keep it in a local, and call one method on it. In the dialog-building code, the loop that fills the CharSequence items array takes actionItems.get(i) into an ActionItem local and then reads its label. None of these locals is used more than once, and none adds meaning beyond the field or type name it wraps.

I'll inline each of them. The row methods pass the field expression straight to the helper. The launcher helpers construct the ExternalAppLauncher and call it in one expression. The loop assigns actionItems.get(i).label directly into items[i]. I considered going further, such as merging the row methods and helpers or keeping one ExternalAppLauncher as a field. The first changes the method structure callers depend on. The second changes when the launcher is created relative to the activity's lifecycle. Both are more than a cleanup, so I'm keeping every method and its signature and creating the launcher per call as before.

Evaluation order is unchanged. The field is still read before the helper runs, getActivity() is still called on every invocation, and a null field or null activity still reaches the launcher or constructor exactly as it does now. No other file needs to change. Because behaviour is identical, tests can't detect this cleanup. Any coverage should confirm that each row action calls the matching launcher method with the right field, and that the dialog items keep the same labels in the same order as actionItems.